When a calendar's name contains an ampersand (for example "r&d"), the navigation links on the week and year views appear to point to the wrong calendar or date, so clicking "Next week" or a month in the year view fails to reach the correct page. These links should work for any calendar name.

The week and year views build navigation hrefs ("Next week", and the per-month links to MonthView) that probably carry the calid and date as query parameters. If the calendar id is put into the href without URL-encoding, a name like "r&d" turns "alice:r&d" into a split parameter. The server then reads calid as "alice:r" and a stray "d" parameter, and the link breaks. Other pages likely already encode correctly, so the fix belongs in how these views emit their links, which still needs checking in the view code. Escaping the value for HTML alone would not help, because the ampersand has to be percent-encoded in the query.

The test pins this down end to end. It creates "r&d" with CalendarJobsTest.newCalendar, opens WeekView with calid=alice:r%26d, follows the link scraped before "Next week", and expects "July 9, 2006-July 15, 2006". It then opens YearView for 2006, follows the MonthView link for date=20060501, and expects "May 2006".